The home tiles screen misbehaves in several ways. With showEmptyTiles turned off, it hides the tiles that have items and shows the empty ones. A pull-to-refresh whose catalogue sync fails leaves the spinner turning, because the tiles never refresh. A preferences callback that arrives after the fragment has left its activity can crash. Tapping a tile with an SSO action redirects with the clicked tile's action and not with the SSO action that was looked up. All four should behave as intended.

In TileFragment, the showEmptyTiles == false branch calls removeAll { it.hasItems(model) }, which drops exactly the tiles we want to keep. The fix is to negate the predicate. TileDetailFragment maps a list position back to a tile using the same filter, so its filterNot condition has to flip in the same way. Otherwise the indices stop lining up and a click opens the wrong tile.

In the sync listener, onSyncComplete does nothing when status is false. The pull's spinner probably ends only through refreshData, so it keeps turning after a refused sync. I'll call refreshData on failure as well, guarded by isAdded, so the tiles are redrawn from the local store. In PreferencesSyncListener.onLoaded, the comment admits that the fragment is assumed to be attached and the activity is cast without a check. Returning early when the fragment is not added is cheaper and clearer than threading nullable activity checks through the cart-status region. A detached fragment has nothing to show anyway.

The SSO branch computes ssoAction from the first config tile and checks its length, but then passes tile.action to handleSsoRedirect. It should pass ssoAction. The `!!` on config and tiles still throws when they are missing, and I'm leaving that as it is. Tests should check three things: with showEmptyTiles off, only tiles that have items are listed, and the detail screen opens the tile that was clicked; a pull whose sync is refused still ends its refresh; and a preferences callback after the fragment is detached does not crash.